The calendar screen's view binding uses position-style field names such as imageFirst, imageSecond, calendar, pager, listFirst, listSecond and textFourth. These names say nothing about which view each field holds. Many fields share a type, so a mix-up compiles cleanly and then binds the wrong view, and the binding's own doc comment warns of exactly this. We want every binding field named for its role (next/previous buttons, the calendar view, the card slider, the events and celebrity lists, the month/year title), and every user of the binding, the calendar tests included, updated to match with no change in behaviour.

Today CalendarScreenBinding exposes fields named by type and ordinal. There are ImageViews imageFirst through imageFourth, ProgressBars progressFirst and progressSecond, RecyclerViews listFirst and listSecond, TextViews textFirst through textFifth, plus calendar, pager and tabs. Reading CalendarFragment or CalendarSetupAction, nothing tells you that imageFirst goes to the next month or that textFourth opens the year picker. The constructor takes several arguments of the same type in sequence. Its comment already says that swapping textFourth, label and textFifth still compiles but binds the wrong views.

The need is readability and resistance to mistakes. I am renaming each field after its role. imageFirst becomes btnNext, imageSecond becomes btnPrev, and calendar becomes calendarView. imageThird and imageFourth become ivGroup and ivSearch, and pager becomes pagerSlider. progressFirst and progressSecond become pbCv and pgCelebsList. listFirst and listSecond become rvCalendarEvents and rvCelebs. tabs becomes tabLayout. textFirst, textSecond, textThird, textFourth and textFifth become tvCalendarEvent, tvDate, tvEventDescription, tvMonthYear and tvTodayDate. The constructor parameters take the same names so the one-to-one mapping stays obvious.

Another route would be to leave the fields alone and add comments, or to wrap them in accessors. Comments drift, and accessors add a layer without removing the confusing names. A plain rename is mechanical, and the compiler finds every stale reference. I am keeping the constructor's argument order exactly as it is, including the unstored panel, flow and label slots. Reordering would make every construction site a place where same-typed views could quietly swap, which is the very hazard the comment describes.

Every reader of the binding has to follow. That covers CalendarFragment, where it notifies date changes on the calendar, hides the celebs progress bar, toggles the today-date title, animates the description and shows the tabs. It also covers CalendarSetupAction, which resets the calendar's minimum height, hides pbCv, scrolls to the current month and turns off over-scroll. Some local variables there, such as textFifth and textThird, keep their old names. That is harmless, though renaming them would read better. Whatever code inflates the binding and passes views into the constructor probably also needs a look, to confirm each argument still lines up with the renamed parameter.

In the test, the calendar flow reaches into the binding directly. It uses dayCell on the calendar view, the pager's first child as the card RecyclerView, clicks on the celebs and events lists, the next and previous buttons, and the month/year title that opens the year dialog. Each of these references moves to the new field name. The assertions themselves stay as they are: the event dot on the party day, the share chooser, the link opening, navigation to addEventFragment with the tab argument, and the month moving forward and back and landing on January 2010.

Because the test exercises behaviour through these fields, it pins down that the rename did not shift the views it touches. If btnNext and btnPrev were crossed, the month arithmetic would fail. If rvCelebs and rvCalendarEvents were swapped, the link and navigation assertions would fail. If tvMonthYear were miswired, no year dialog would appear. The test is to keep passing unchanged apart from field names, and that will be the evidence that the binding still wires the same views it touches.